After a user creates a spot, the local copy of that spot lacks its creator and its picture URLs until a sync runs. The spot appears on the community map, but until a sync it should also show in the user's My spots with its drawn picture, and its chat should open. Make a freshly created spot complete locally, and extend the creation test to cover this.

The Spot constructor that builds the local record from a just-saved pin sets the id, description, type, site, location and flags. It deliberately leaves userPublic and the source and drawn picture URLs null, as its own comment says. My spots is probably filtered by the creator's public profile, so findMySpot with the signed-in user's objectId finds nothing until a sync fills in userPublic. The picture is missing for the same reason. I am fixing the constructor and not the queries, because the other constructor already reads the picture URLs from the pin's ParseFiles. I mirror that here, guarding each file against null. The creator is necessarily the signed-in user, so UserPublic.getMyPublic() gives the stored profile. Whether it can be null here still needs a look.

In CreateSpotTest, right after checking that the community's list holds the new spot, I call findMySpot(form, user.getObjectId()) with no sync in between. I assert that it returns the new objectId and that getDrawnPictureUrl equals the url of the saved drawnPicture. Then I start SpotChatActivity for that id and assert it is not finishing, which shows the chat can open from the local record alone.